The picker's only close control ties the back key and a tap outside together: one flag switches both. Callers need to block outside taps while still letting the back key close the picker, or the other way round. The setting should work whether applied before or after the picker is shown.

BasePickerView holds a single cancelable field. When the dialog is built it calls dialog.setCancelable and setCanceledOnTouchOutside with that same value, and setCancelable does the same on a live dialog. So there is no way to treat the back key apart from outside taps. The OptionsPickerView wrapper's setKeyBackCancelable currently just forwards to setCancelable, which also changes outside-tap behaviour. I'll add a nullable Boolean keyBackCancelable. I use a nullable override rather than a second plain boolean so that, when it is unset, the back key still follows cancelable as before.

Order matters. When building, the back key uses keyBackCancelable if set, otherwise cancelable. A new setKeyBackCancelable stores the value and, if the dialog exists, sets only dialog.setCancelable. A trap: calling setCancelable on a live dialog after the key-back override still overwrites the back-key state, and the stored override is not cleared. That path needs a look. The wrapper should probably call the new method. Tests should cover an unset default, the override both before and after show(), and outside taps left unchanged.